The overlay code in DispatchTask, which hides the progress bar and builds the translucent text labels over detected regions, uses bare magic numbers. They appear in setVisibility, setTextSize, setTextColor and setGravity, and comments are needed to explain what each number means. It also reads ScreenOverlayService.isRunning into a local that nothing uses. This should be cleaned up so the code reads clearly on its own, with exactly the same on-screen behaviour.

In the default branch of the dispatch, the code casts `first` to ScreenOverlayService and hides the static progressBar with setVisibility(8). It then loops over the texts, and for each non-empty one builds a TextView with setTextSize(0, 20.0f), setTextColor(-1), a semi-transparent black background and setGravity(17), followed by layout params grown by 10 px. Each raw value only makes sense because of the comments beside it: 8 is GONE, unit 0 is pixels, -1 is opaque white, 17 is centre. The `running` local copied from ScreenOverlayService.isRunning is never read. I'll swap in View.GONE, TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Gravity.CENTER, import View, TypedValue and Gravity, and drop the now-redundant comments and the dead local. Color is already used here for parseColor, so Color.WHITE needs no new import.

These constants have exactly the values they replace, so behaviour must not change. A static field read has no side effects I'd lose by removing the local, though it's worth a quick check that isRunning is a plain field. I'm keeping the odd `screenOverlayService.getClass()` call, since it acts as a null check on the cast and removing it would change behaviour. I'm also not reworking the padding arithmetic. A test should confirm that after dispatch the progress bar is GONE, and that each label is white, 20 px, centred, on #80000000, and sized to its rect plus 10 px, while empty texts produce no view.